The deprecated network client, CourseraNetworkClientImplDeprecated, is reached through its INSTANCE field in many places. The shared instance needs to be obtained through the class's getInstance accessor instead. This file, ProgramsInteractor, still uses INSTANCE as its default networkClient and needs to match the rest of the codebase.

ProgramsInteractor gets its default networkClient constructor argument from CourseraNetworkClientImplDeprecated.INSTANCE. The client's singleton is probably being reorganised so that the shared instance is handed out by getInstance(). Call sites are being updated at the same time. Kotlin callers such as EnrolledListInteractor and EnterpriseInteractor call getInstance() directly. Java callers go through Companion.getInstance(), which suggests the accessor sits in a Kotlin companion object. Once INSTANCE goes away or stops being the intended entry point, this default would no longer compile or would bypass the accessor. ProgramsInteractor is Kotlin, so the plain getInstance() form fits here.

I'm only changing the default value. Callers that pass their own client are unaffected, and the parameter type stays CourseraNetworkClientDeprecated. I still need to check that getInstance() returns the same shared object INSTANCE did, not a new one on every call. Otherwise each interactor would end up with its own client. A test should confirm that a ProgramsInteractor built with defaults gets the same client instance that other users of the accessor get.